On the change-plate screen, tapping the province prefix opens the province picker, but the picker is empty. Today nobody can choose a province abbreviation, so no plate can be entered correctly. The picker should list all 31 mainland province abbreviations. Picking one should show it in the prefix field on the screen and make it the province part of the plate. This flow also needs a test so the list cannot quietly go empty again.

The province dialog, SelectPriviceDialog, declares priviceList as an empty mutableListOf(), and that list probably feeds SelectPrivceAdapter. So when ChangeCarNumActivity opens the dialog from its confirmText view, the RecyclerView with id item_list has nothing to show. The root cause is missing data, not the adapter or the layout. The simplest fix is to fill priviceList with the 31 abbreviations, from 京 to 琼, written as a fixed list in the dialog. The set is fixed, so I would rather not load it from resources or the network. I still need to check that the dialog really passes priviceList to the adapter when it shows. I also need to check that the activity's selection callback writes the chosen value into both confirmText and plateProvince.

For the test I am adding a case to BindCarJobsTest. It builds ChangeCarNumActivity with Robolectric and taps confirmText. It then gets the latest dialog through ShadowDialog and finds item_list. RecyclerView lays out no children until it is measured and laid out, so the test forces a measure and a layout at a large size. That way all items bind, including 粤, which sits deep in the list. The test checks that the adapter's itemCount is 31. It then taps the text_ view that shows 粤. Finally it checks that the screen's label and plateProvince are both 粤, which pins down the data and the callback together. The test needs the TextView, RecyclerView and children imports.